The recording DAO's query methods declare nullable element types, and the LiveData query declares a nullable return. Every caller of the recordings list therefore has to handle nulls that a Room query never produces. The query signatures should state that rows are non-null and that the observed stream always exists, so the list, play and delete flows can use recordings directly.

Right now RecordVideoDao returns MutableList<RecordVideoEntity?>? from getAll and getAllByReverse, and LiveData<MutableList<RecordVideoEntity?>>? from provideRecordInfoByKey. A Room SELECT * never puts null rows in a list, and a LiveData query method always returns an object. So these marks are only noise. They force callers such as MyRecordViewModel.observeRecords, and probably the filtering in getAllVideo, to deal with null elements and a null LiveData that cannot occur. I make the elements non-null in all three methods and drop the outer nullability from provideRecordInfoByKey. I keep the outer `?` on the two suspend list methods, which leaves their callers' null handling in place. The interface still extends BaseDao<RecordVideoEntity?>, which I leave alone.

Callers that declared nullable element types or used `?.` on the LiveData need a look. They should still compile, perhaps with warnings, or be simplified. MyRecordViewModel now calls MetaDBHelper.getRecordVideoDao() without INSTANCE. A test should insert rows through the DAO, open the recordings screen and check that the list shows the expected rows.